The view binding classes, AcceptSelFragment's binding among them, attach their click listeners through `ViewClickListener`, which is imported from a package named `unnamed`. That dependency sits outside the binding library the classes are otherwise built on. Every binding already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. The click listeners should come from the same ButterKnife internals, so that all binding classes depend on one consistent library. Row taps should keep routing to the same target methods. The stray `unnamed` package import should then be removed from every affected binding.

Right now AcceptSelFragment_ViewBinding looks up four required views: et_search, rl_department, rl_all_school and rl_all_group. It casts each one to RelativeLayout, stores it in a field, and gives it an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClick(v)`. The listener type comes from `unnamed.ViewClickListener`, and it is unclear why it lives in that package. Everything else in the class uses `butterknife.Unbinder` and `butterknife.internal.Utils`. ButterKnife's own `DebouncingOnClickListener` in `butterknife.internal` has the same shape: subclasses override `doClick(View)`. So I can swap the superclass and keep the overridden bodies exactly as they are.

I prefer swapping the base class over copying a local listener into the project. Copying would keep the odd `unnamed` dependency alive, and swapping leaves nothing extra to maintain. The one behavioural point I need to check is the name. `DebouncingOnClickListener` probably suppresses taps that arrive in quick succession, so a rapid double tap on a row may call `onViewClick` only once. I still need to confirm what `ViewClickListener` did, so I know whether anything changes for users.

The same substitution has to happen in every binding that imports `unnamed.ViewClickListener`. That includes SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and probably others. After that I should search the project for any remaining references, and only remove the `unnamed` class once none are left. A test should pin two things: a single tap on each of the four rows still reaches `onViewClick` with the tapped view, and `unbind` still clears the listeners and fields as it does now.